On short windows the modern pause screen's title ("lumina.pause.title") runs into the placard at the top of the screen. The title should always sit clearly below the placard, at any window height and throughout the open animation.

Right now `y0` is the larger of 48 and the centred grid position minus 6, plus an open-animation offset of `(1f - t) * 10`. The title is drawn at `y0 - 16`. The comment says this clears the placard at 16..36, but the arithmetic says otherwise. When the floor wins, the title starts at y 32, which is still inside the placard's range. So on short windows, once the animation settles, the two overlap. The animation term only pushes things down, so the settled frame is the worst case.

I'm raising the floor to 56 and fixing the comment to match. That puts the title at 40 at worst, past the placard's bottom edge of 36. I'd rather not shift the title's offset from the grid or move the placard. The floor is the one number that already expresses the clearance rule. Tall windows, where the centred value is already larger, are unaffected. On very short windows the grid now sits 8 px lower, so its bottom may come closer to the screen edge; that probably still needs a check. A test should confirm that at small heights with `t` = 1 the title's y is at least 36, and that the grid still fits.